The coroutine bodies in the backup sync code lean on helpers with unclear names in unrelated packages: a base class `coroutineimpl.ContinuationImpl2`, a result check `com.bumptech.glide.f_2.i0`, and `scope.BundleUtils`. Kotlin's own coroutine runtime already covers this work. The store's database field is also called `legacyDatabase`, while the uninitialized-property error reports `legacyBackupDatabase`. I want these classes on the standard runtime types, with one consistent name for the backup database handle, so the code is readable and its errors match its fields.

`OpenDatabaseTask` extends `ContinuationImpl2`, implements a raw `Function2`, and begins `invokeSuspend` with `f_2.i0(obj)`. It then opens `backup.db` only when the store's handle is still null. It builds the path from `BundleUtils.getBackupDirectory(context, accountId)` and passes `true` to `DatabaseHelper.getDatabase`. Its sibling classes have the same shape: `MediaFilesByUriQuery`, `InsertRunRecord`, `CountUploadedFilesQuery` and `UploadNameResolver`. `CountUploadedFilesQuery` already calls `Intrinsics.throwUninitializedPropertyAccessException("legacyBackupDatabase")` while reading a field named `legacyDatabase`, so the name and the message disagree.

I am moving all of these to `SuspendLambda` with `Function2<Object, Object, Object>` and to `ResultKt.throwOnFailure`. I am also importing `BundleUtils` from `util` and renaming the field on `LegacyBackupStore` to `legacyBackupDatabase`. The sibling bodies use cursor closing and string joining through `keyboard.CursorCloser` and `h3_2.i`. Those move to `CloseableKt.closeFinally` and plain concatenation. I could rename the field and leave the helpers alone, but their names say nothing about what they do. `throwOnFailure` states plainly that a failed result is rethrown before any work runs; `f_2.i0` probably did the same, but I still need to confirm that. I am keeping the message and renaming the field, because the message is already the clearer name.

The rename reaches every reader and writer of the field. That includes `LegacyBackupStore` itself, which I still need to check. The open-once guard must stay: repeat calls keep the first handle. A test should run `OpenDatabaseTask` twice and assert that the same handle remains. It should also check that the queries see the handle under its new name, and that a failed resume result is rethrown rather than ignored.